The Acertijos4 screen opens database cursors to count solved riddles and read the hint total, but it never releases them. Every visit leaks a cursor, which can trigger Android warnings or resource exhaustion. Both cursors should be released once their values are read.

In Acertijos4, a cursor `c` is iterated to count correct rows into `contador`, and the "Aciertos: contador/12" label is then built from it. Afterwards `cPistas` is queried through `dbUtils.select`, moved to the first row, and its `npistas` column is read into `pistas`. Neither cursor is ever closed. Android logs leaked-cursor warnings and keeps the underlying window memory until finalization, and repeated visits to the activity make this worse.

The smallest fix is to close each cursor right after its last use: `c` once the counting loop ends, and `cPistas` right after `getInt` reads the value. Both values already sit in local ints, so nothing touches the cursors after that point. A try/finally would also cover exceptions, but the surrounding code does not use that style, and a plain close keeps the change small. Other activities that call `dbUtils.select` probably leak the same way and are worth a look. A test should confirm that both cursors report closed after onCreate and that the labels still show the same counts.